The phone, verification-code, password and account checks, and the single-click helpers, currently live in several different packages. Each screen imports its own copy, and the names differ: a code check is isValidVerifyCode in one place and isValidCode in another, and isValidAccount is called as a plain function in one place and as an extension in another. This makes it hard to know which rules a screen applies. I want every screen, starting with the forgot-password page, to use one shared set of validators and click helpers, with no change to what users see.

This forgot-password activity imports setClickAction and setSingleClick from a ui.base.click package. It imports isValidPhone, isValidVerifyCode and isValidPassword from app.core.lib.common.util.tools. The submit handler checks the phone, then the SMS code, then the password. It stops at the first failure with a single toast. The send-code binder checks only the phone and returns false when it fails. Other screens get the same kind of helpers from app.shared…tools.util, util.helper or app.util. That spread is the problem, not any single wrong check.

I'm moving this screen to the shared validators in app.util and the click helpers in app.click. The other screens are moving to the same place, so this one should not keep its own copy. I'm keeping the extension-call style so the edits stay mechanical. The order of checks, the toast texts, the early returns and the trim() on the phone input all stay exactly as they are. On other screens the setSingleClick parameter also changes from clickBefore to clickAction. Here I pass a trailing lambda, so I don't expect a change at these call sites. Still, I should confirm that the setSingleClick in app.click accepts that form.

The real risk is that the shared patterns differ slightly from the tools copies. Examples would be code length or which password characters are allowed, and empty input matters too. I still need to compare the rules. A test should feed representative valid and invalid phones, codes and passwords, including empty strings, to the shared validators and check them against the old results. It should also confirm that a single submit tap still shows at most one toast and sends no request when any check fails.